The show/hide password toggles on the set-password screen, and on the forgot-password screen, check and set the field's input type using bare numbers like 144 and 129. Only long comments explain what those numbers mean, and one of those comments gives the wrong arithmetic. Please write these values with the named Android input-type constants so the code explains itself and the comments can shrink. The toggles must behave exactly as they do now: the same first-tap result, the same values set, and the same eye icons.

In `SetPasswordActivity`, the `rl_eye1` and `rl_eye2` click cases check whether `getInputType()` equals 144. If it does, they show `icon_close_eye` and set 129. Otherwise they show `icon_open_eye` and set 144, then call `setSelection`. 144 is 0x90, which is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So each literal has an exact named equivalent, and the comment above `rl_eye1` exists to decode the numbers and to note the first-tap behaviour. `initEyeState` in `ForgetPasswordActivity` already uses the named form for the masked value, but it still compares against and sets the raw 144. Its comment says 144 equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (1 | 0x90), but that would be 145, so the comment is wrong.

I could write the visible state as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, because that is what the wrong comment implies. That yields 145, though, which changes the value that is set and compared. This is meant to be a pure readability change, so I'll map each literal to the constant with the same value: the bare visible-password variation for 144 and the class-plus-password combination for 129. I'll cut the comments down to the behavioural note that any input type other than the visible one, including the one from the layout, switches to visible on the first tap. `ForgetPasswordActivity` gets the same treatment and a corrected comment. Other screens probably contain the same literals, and those still need a look.

Because the values are identical, a test should confirm that nothing moved. From the layout's initial type, the first tap sets 144 and shows the open-eye icon. The second tap sets 129 and shows the closed-eye icon. The cursor stays at the end after each tap.